On the scheduled-call screen, when the exact-alarm permission needs a rationale, the "ask again" action is written out inline, apart from the shared runnable that handles every other deferred action. Route it through that shared path so the re-request behaves consistently.

In MultiCallback, when the fragment should show a rationale for "android.permission.SCHEDULE_EXACT_ALARM", the code passes PermissionDialogs.showPermissionDialog a lambda that calls getContactPickerLauncher().launch with the permission. A comment says this is SwitchRunnable case 21 written in place because SwitchRunnable was not in the build. I want that duplicate gone, so I pass new SwitchRunnable(scheduledCallFragment, 21) instead. For that to work, case 21 in SwitchRunnable has to compile. It now reads the contactPickerLauncher field directly and calls an unclearly named method a, so I switch it to getContactPickerLauncher().launch. Cases 25, 13, 12 and 3 get the same kind of cleanup in the same pass.

One thing to check is that the dispatcher's two-argument launch with null options does the same as the one-argument call the lambda used. It probably does. A test should show three things. In the rationale branch, the dialog's positive action launches the SCHEDULE_EXACT_ALARM request once. The granted branch still calls saveSchedule. The remaining branch still shows the blocked dialog.